On the product detail supplier card, the verified-supplier logo is almost invisible after any follow-state update, whatever the follow flag is. Also, when a supplier's average response time is missing or unrecognized, the card claims "≤24h", which misleads buyers. The logo should be fully visible. The response-time row should be hidden when the value is unknown instead of showing a made-up figure.

The follow-state render sets the background of the follow button from `collectFlag`. Then, on every call, it sets `ivVerifiedSupplierLogo.alpha` to 0.1f, so the badge fades out whether or not the user follows the supplier. The comment says it applies regardless of the flag, so this is not tied to the follow state. I'll set the alpha to 1f so the logo stays fully opaque. I could make the alpha depend on `collectFlag`, but nothing suggests the logo should reflect follow state, so full opacity is the simpler fix.

In `setSupplierBasicInfo`, the `when` on `avgResponseTimeRatingEnum` maps 1 to 4 to labels, but its else branch returns "≤24h". That makes the `isNotNullEmpty()` visibility check on `productDetailTvResponseTime` pointless, and null or unknown enums pretend to be the best rating. Returning an empty string lets that existing check hide the row, and I'll update the comment to match. Probably the label view next to it is gated on the same string and needs a quick look. A test should cover a null enum, an out-of-range enum such as 0 or 5 (both hidden), and 1 to 4 (shown with their labels).